The class that delivers a request's result on the main thread refers to the queue, the request, the response and the listener only by one-letter names such as v, s, y, o, h() and b(). That makes the delivery and cancellation logic hard to read and maintain. It should read in plain, descriptive terms.

Right now ResponseDelivery.run() tells the queue the request is done. If the request was cancelled, it logs "canceled-at-delivery" through b() and returns. Otherwise it hands result.a to the listener when result.b is null, and result.b when it is not, both through an overloaded a(). It then logs "done". The problem is that the overload of a() on o hides which callback is the success path and which is the error path. I am renaming to RequestQueue, Request, Response and ResponseListener, with isCanceled(), finish(), onResponse(), onErrorResponse() and the result and error fields. I am not restructuring anything.

The behaviour has to stay exactly the same. The queue's finish is still called first, the cancelled check still returns before any listener call, and a null listener is still skipped. The error field decides which callback runs. Because onErrorResponse has a default empty body, a listener that only handles success stays valid. RequestWorker and RequestQueue are renamed in step. A test should check the following. A cancelled request reaches no callback and is removed from the queue. A success reaches onResponse only. An error reaches onErrorResponse only.